The hand-written view binding classes each look up their child views through a home-grown ViewFinder helper. ButtonRowBinding imports it from util, and some siblings import it from views. The method names also vary: findChildView, findView and findChildViewById. This is inconsistent, and the bindings depend on helpers we maintain ourselves when the AndroidX view binding library already offers the same lookup. ButtonRowBinding and the other bindings should resolve their views through the standard AndroidX lookup. Each binding should still behave as it does now: it returns the same views and reports a missing id the same way.

Right now ButtonRowBinding's bind method runs inside a labeled missingId block. For each child it sets id to the resource id, calls ViewFinder.findChildView from the util package on rootView, casts the result, and breaks out of the block if the result is null. The shared exception after the block then reports the id that was missing. The root ConstraintLayout is reused as container without any lookup. The divider is typed as a plain View with no cast. The sibling bindings rely on different ViewFinder classes with different method names. That is the actual problem: one job is spread across several helper types, and none of them is the library call.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever this file currently calls ViewFinder.findChildView. I'm keeping the explicit casts in ButtonRowBinding. The library method is generic, so the casts are redundant, but leaving them matches the current style and keeps the edit mechanical. DialogActionBinding already drops the casts, and either form compiles. I'm not restructuring the labeled-break flow, merging the bindings, or moving them to generated binding classes. Those are bigger changes, and the aim is only to swap out the lookup dependency. The id assignments before each lookup stay where they are, so error reporting doesn't change.

Edge cases: I need to confirm that findChildViewById walks the hierarchy the way the old helpers did. The helpers under util and views probably searched descendants like findViewById, and the library method iterates the direct children of a ViewGroup and calls findViewById on each. Views such as rowIcon or rowLabelOne nested inside headerLayout should still be found. The root's own id isn't involved, because container is taken from rootView directly. The androidx.viewbinding dependency has to be on the module's classpath. IconButtonLayoutBinding, CardLayoutBinding, DialogActionBinding and the rest need the same swap. After that, the ViewFinder classes probably have no callers and can be deleted, but that needs a look.

For testing, I'd inflate button_row and check that every field is non-null and is the expected type. I'd also inflate a layout that lacks one id, for example rowLabelTwo, and check that bind throws with that id's name in the message. The same pair of checks is worth running for each of the other bindings.